Retrieving literal text from the shared string table is currently done through several different accessors across the database and engine code, and their names do not explain themselves. DbUtil reaches it one way, SqlHelper another, WorkitemManager a third. That makes the code hard to read and easy to get wrong when someone adds a new lookup. All callers should go through one clearly named entry point. Every lookup must still return exactly the same text as today, so database-type branching, log messages and built SQL behave identically.

In DbUtil, every literal that is not written inline comes from a call of the form I.I_2.I(n) with an integer index. The index 28966 is compared against ConnectionManager.getDatabaseType() when reading column 1 of a result, to choose between a binary stream and getBytes. The index 184 is used the same way in the two blob-reading helpers. The index 139 joins the product name and version in getDatabaseVersion. The index 2656 appears in every "[流程跟踪][数据库]" debug line, between the elapsed time and the SQL. The I.I_2.I naming says nothing about what the call does. Sibling classes reach what is probably the same table under different names: MessageStrings.LookupTable.decode in SqlHelper and Strings.StringDecoder.decode in WorkitemManager. Three spellings of one operation is the real problem.

I plan to route all of these through a single StringDecoder.decode(int), imported from app.strings, and to use it in every affected class in one pass. DbUtil, SqlHelper, DefaultLoad, WorkitemManager and the other callers should all move together, so no class is left on an old accessor. I considered keeping one of the existing spellings and pointing the others at it. Strings.StringDecoder.decode already reads closest to what I want, but a nested qualifier still adds noise at every call site. A plain import with a short static call keeps the lines readable. In DefaultLoad that matters, because some SQL is built from eight chained lookups.

The integer arguments must stay exactly as they are: 28966, 184, 139 and 2656 here, and the many indices elsewhere, including negative ones such as -18734 in DefaultLoad. The new decoder has to resolve each index to the same text the old accessors did, negative values included. This replacement is purely mechanical. I am not touching the surrounding control flow, the timing and TopRecorder.recordDbTime calls, or the finally blocks that release connections.

The risky part is silent failure. If any index resolved to different text, nothing would throw. The database-type comparisons in DbUtil, SqlHelper, DefaultLoad and WorkitemManager would just stop matching and fall into their else branches. That would read BLOB columns through the wrong path, or build SQL for the wrong dialect. The log lines would look odd but harmless. The version string and the built SQL would be wrong in ways that only show up against a real database. In the blob helper, the else-if after the negated check repeats the same comparison on 184. I leave that structure alone, since changing it is not part of this work.

Beyond the classes I am editing, I still need to search the project for any remaining uses of I.I_2.I, MessageStrings.LookupTable.decode and Strings.StringDecoder.decode. A leftover would either fail to compile or keep a second path alive. Whether the old holder classes can then be deleted needs a look once nothing references them.

A test should check, for a representative set of indices, that the new decode returns exactly what each old accessor returned. That set should cover the database-type keys, the log separator and at least one negative index. A second test should show that, with the database type set to each known value, the byte-reading helpers in DbUtil take the same branch as before. It should also show that getDatabaseVersion and the SQL strings DefaultLoad builds come out unchanged.